Almost every destination in the navigation graph (startup, not-activated, employee, admin-login, admin-home, employees, punches, hours, device, settings) is registered through an internal Compose runtime helper. Each call also carries a hard-coded numeric key and an unchecked cast to the route-body type. That ties the screen wiring to an unsupported API that can change or vanish with any Compose upgrade, and it makes the graph hard to read. Every route should be registered through the public Compose and Navigation APIs only. Each route must keep the same name and show the same screen as it does now.

Right now the graph builder creates a content object for each destination. That is a `RouteContent` with an index from 0 to 7, or an `AttendanceRouteContent` with the view models and route state. Ten of these objects are wrapped with `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call passes an arbitrary integer key and `true`, and the result is force-cast to `RouteBody`. The one exception is "terminal", which already gets a proper `RouteBody` from `attendanceRouteContent` and is passed straight to `builder.composable`.

Two things are wrong here. The internal package is not part of the supported surface, so any Compose bump can break compilation or change behaviour under us. The cast is also unchecked. The compiler cannot confirm that what comes back really behaves like an `AnimatedContentScope.(NavBackStackEntry) -> Unit`. The integer keys are also opaque. Nobody can tell from reading them why one route has -1878462486 and another 146839158.

The content objects are handed to that helper as if they take four arguments: scope, back-stack entry, composer, and a changed-flags int. They are probably `Function4` implementations. So I can skip the helper and write one small private adapter, a real `@Composable` lambda of type `RouteBody`. It calls the content object with `this` as the scope, the entry, `currentComposer`, and 0 for the changed flags. `currentComposer` is public API in `androidx.compose.runtime`, so the internal import can be replaced with it. Because the adapter is an ordinary composable lambda, the Compose compiler gives it its own group key, and the hand-written keys are no longer needed. I considered rewriting each route as an inline lambda that calls the screen directly. That would mean reworking `RouteContent` and `AttendanceRouteContent` and their indices, and it is far more churn than needed just to drop the internal dependency. One adapter keeps the ten call sites almost unchanged.

Passing 0 for the changed flags means the body never skips based on parameter stability. That is the conservative choice and at worst costs an extra recomposition. Each destination is still a separate `composable` entry, so group identity is scoped per route and losing the distinct keys should not make state collide between screens. The "terminal" route stays as it is. The index given to each `RouteContent` and the route strings must not change, because the existing comment says the route strings must match the navigation targets exactly. I should still check whether anything else in the project imports `composableLambdaInstance` or relies on those keys.

A test should navigate to each of the ten affected route strings and confirm that the expected screen shows up. In particular, "startup" should still map to index 7, "settings" to 0, and "not-activated" and "employee" should keep their `AttendanceRouteContent` arguments. A quick recomposition check, such as changing route state while on a screen, would confirm that the adapter still updates the content correctly.